The base controller misbehaves in three request-handling spots. A parameter with a bare or malformed % makes the second URL decode throw out of the parameter-reading method and fails the whole request. Rows in the delete set are not reliably marked as deletions. When no INIT_TIME attribute is set, timing falls back on parsing the text "null" instead of using the current time. Requests and transaction data should be handled correctly in all three cases.

When parameters are read, the value from request.getParameter is passed through URLDecoder.decode a second time. Any % that is not a valid escape makes that call throw IllegalArgumentException, which escapes the method. The existing comment already points out that getParameterValuesArray guards against this. I'll do the same thing here: catch IllegalArgumentException, log it at debug level and keep the value as the container decoded it. A + still turns into a space; I'm not changing that. In the delete loop, rowstatus comes from in_d.getRowStatus(j), but j runs up to getDeleteRowCount(). The status lookup probably reads a different row set, so a deleted row can get the wrong status. Every row in this loop is a deletion by definition, so I'll set "delete" directly instead of asking for it.

The INIT_TIME line builds its value as "" + request.getAttribute("INIT_TIME"). That concatenation is never null, so the System.currentTimeMillis() fallback can never run. A missing attribute becomes the string "null" and goes to FCUtilities.toLong. I'll check the attribute for null first and only stringify it when it is present. The other attributes next to it use the same pattern, but they are not tested for null, so I'll leave them as they are. Tests should cover three things: a parameter containing a lone % comes back unchanged with no exception, every row from the delete set carries rowstatus "delete", and a missing INIT_TIME gives an elapsed time near zero.